The friends list code is moving to the reorganised friends2 API. In that API the rows adapter base class is now called FriendsAdapter, and the diff state exposes its computed result under a different name. This callback still uses the old names, so it no longer fits the shared code. It needs updating so the in-game friends list keeps receiving its item and diff updates.

FriendsStateCallback gets the RecyclerView's adapter and casts it to InGameFriendsFragment.FriendsAdapter, falling back to null when the type does not match. It holds the adapter in a variable typed as app.friends2.RowsAdapter. It then calls setItems with the fragment's friends, or an empty list when that is null, and dispatches the diff through state.diffResult. Across the shared code the base adapter is renamed to FriendsAdapter and the diff field becomes result; RowsUpdateHandler already makes the switch to result, and GameIconCallback makes the switch to FriendsAdapter. So the job here is to change the import, the local variable's type and the field access.

The behaviour must stay as it is. The null check on the cast stays, and setItems still runs before dispatchUpdatesTo, so the notified positions refer to the new list. I should still confirm that InGameFriendsFragment.FriendsAdapter now extends the renamed base class. A test should check that the adapter holds the new list when updates are dispatched, and that a null friends list becomes an empty one.